The cart screen's binding class for the delivery flow still refers to the old Android Support Library and Architecture Components types: the support annotations, the v7 AppCompat widgets, the design-library AppBarLayout, the v4 NestedScrollView, and the android.arch LifecycleOwner. The rest of the project is moving to AndroidX, and other binding classes already import androidx.databinding. Leaving this class on the old packages means it won't compile against the AndroidX artifacts, and it can't share a lifecycle owner type with the rest of the app. The cart binding should be fully on AndroidX and Material Components, with no change in behavior.

The class builds the delivery cart activity's bindings. Its constructor casts each entry of the bindings array to a concrete view type and passes them to the ActivityDeliveryCartBinding superclass, with 10 observable slots. The casts name support-library classes: android.support.v7.widget.AppCompatTextView, AppCompatImageButton and AppCompatImageView, android.support.design.widget.AppBarLayout, and android.support.v4.widget.NestedScrollView. The setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner and forwards it to super and to the included layouts, such as myOrders. The annotations come from android.support.annotation.

These types don't exist once the project depends on AndroidX. The superclass's field types will be the AndroidX ones, so the casts must match them exactly. The override must also use androidx.lifecycle.LifecycleOwner, or it stops overriding ViewDataBinding's method and the included bindings never receive the owner.

I'll use the standard AndroidX mapping one for one. The v7 widgets move to androidx.appcompat.widget. AppBarLayout moves to com.google.android.material.appbar. NestedScrollView moves to androidx.core.widget. The annotations move to androidx.annotation, and LifecycleOwner moves to androidx.lifecycle. The sibling binding classes (checkout, confirm order, profile appbar) need the same treatment so the whole package is consistent. I'm not changing binding indices, the slot count, project classes such as CartPromotionToolBar and FloatingResizableActionPillCompact, or third-party views such as GifImageView. Framework types like android.widget.LinearLayout and android.view.View stay as they are.

Anything else still importing android.support needs a check: the layout XML tags, the abstract binding base class, and the custom views that may extend support classes. A cast to an AndroidX type fails at runtime if the XML still inflates the old class. A good test inflates the cart activity's binding, confirms every field is non-null and of the expected AndroidX type, and checks that setting a lifecycle owner reaches the included myOrders binding.